Loading `CauseType` (and other generated XMLBeans interfaces that share the same type system) fails once the schema is recompiled. Their type handles no longer match the compiled schema resources, so class initialization breaks. The bindings need to resolve against the current schema build again.

`CauseType.type` is a static field. At class load it looks up the shared type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through the class's own class loader and calls `resolveHandle("causetype1d87type")`. The compiled schema resources now carry a different handle for this type. The lookup then yields nothing and the cast-initialized field is unusable, and the file's own comment says code below depends on it. The type system name itself stays the same. Only the handle suffix is stale.

One option is to regenerate everything, but these interfaces are maintained in source. So I update the handle string to `causetype6bb4type`. The same drift affects the other bindings in this system, such as ISBNDocument, UserType, LotDocument, QuoteType and the rest, so each needs its matching handle in the same change. A partial update would still break on whichever stale class loads. A test should load every one of these types, assert that `type` is non-null, and check that its name matches the expected schema element or type.